The Robolectric journey tests must hand activity results back by hand. Whenever a screen opened with startActivityForResult finishes, such as the live title input, the live programming screen, the arena filter, the album picker or a system picker, the test has to fetch the shadow result and push it into the caller. That is easy to get wrong and does not match what a person does. The tests should read as plain taps, with results delivered the way the system delivers them.

Right now LiveJobsTest has its own returnResult(from, to). It reads shadowOf(from).resultCode and resultIntent and calls receiveResult on the live activity. Because of this, enterTitle needs the live Activity passed in, and the plan-for-later test has to keep the LiveProgramActivity and return its result by hand after the program button settles. ArenaJobsTest, the shared Jobs helper and TrackJobsTest each carry their own copy of this plumbing, and they differ slightly: one looks the caller up from driver.activities, others use nextStartedActivityForResult. The real cause is that AppDriver starts the next activity but does not track who asked for a result. So I'm moving that into AppDriver. It remembers, for each activity started for a result, which activity asked and with what intent. When that activity finishes, the driver delivers the result during settle.

Intents with no component in this app, like ACTION_GET_CONTENT, cannot be started, so they go into driver.asked. Tests answer them with driver.answer. Once that is in place, every per-test copy of the shadowOf hand-off goes away. enterTitle drops its Activity parameter and just settles after the send tap. The programming test only checks that the click opens LiveProgramActivity, then expects live.isFinishing and the stored pending title. In LiveJobsTest the Activity import becomes unused and is removed. The tests should still show that the title reaches the live screen and that the programmed live is stored as pending, now without any manual hand-off.